The auth library's account type is still called `Account2`. The name is unclear, since nothing suggests a first version exists alongside it. Callers would be better served by a plain `Account` in `tv.athena.auth.api`. The main users are the auth implementation and the job tests, which build accounts to log users in and out. This should be a pure naming cleanup with identical behaviour.

Today `LinkMicJobTest` imports `tv.athena.auth.api.Account2` and uses `Account2.AccountBuilder` in three places. In teardown, an empty built account is passed to `AuthModelImpl.INSTANCE.updateCurrentAccount` to reset the signed-in user. In the PK match test, the test switches to user b with `setUid(b.uid)`, then resets to an empty account before `pkConnect`. The type is being renamed to `Account`, so every reference has to follow. This test only needs its import and the three builder calls switched. The builder methods it uses, `setUid` and `build`, keep their names.

I'm doing a straight rename rather than adding an alias or keeping `Account2` as a deprecated typealias. A leftover old name would keep the confusion alive, and the callers are few enough to update together. `AuthModelImpl` changes its overrides, its preference-key lookups and its field types. `AudienceLinkMicJobTest`, `BroadcastJobTest`, `TestDevice`, `PrivateChatJobTest` and `VoiceRoomJobTest` move too. `IAuthModel` and the auth API module probably need the same treatment; I'll check them. No new test is needed: these tests compiling and passing unchanged is the proof that the rename is complete.